When a screen sends a dialog message and then closes itself (activating an account, confirming an email, updating or resetting a password), the dialog disappears along with the screen. The user never sees the confirmation. These messages should stay visible after the sending screen is gone.

Today MessageUtil.sendMessage shows a Dialog message through the showDialog helper on the activity's supportFragmentManager, with singleInstance and a tag. That helper probably adds the dialog as a back stack entry. A screen that finishes right after sending its message pops its own entry inclusive, which takes every newer entry with it, so the dialog dies too. I need to check how showDialog is implemented, but the symptom matches this.

I'll keep the dialog off the back stack. I'll use the tag from message.tag, falling back to AlertDialog.TAG, and skip showing if findFragmentByTag already finds a fragment with that tag. This keeps the single-instance behaviour the old flag gave. Then I'll call showNow so the fragment is attached at once and a duplicate lookup right after sees it. The showDialog import goes away. AcceptTerms navigation has the same problem with a closing login, so it gets the same treatment. Tests should assert that each success string is still on screen after its screen has closed.